The user tab on the search result page does not work. Its fragment gets no injected fields, so it has no view model factory and no factory for the follow actions. Its view model is also not built with the query the result page passes in or the view's lifecycle. The tab should open, search users for the current query and support following, like the other result tabs do.

The fragment component's FragmentInjector already implements the injector interfaces for the other search screens, such as SearchResultInjector. It also routes integer ids in SwitchingProvider to factories, with 310 going to SearchResultFactory. SearchUserFragment has no entry in either place, so Hilt never sets its viewHolderFactory or navigatorFactory. The fragment also still builds its view model from a SavedStateHandle. The factory's create signature, however, takes the UserActionViewModel, the toast view model, the navigator view model, a LifecycleHandle and the query string. I will add a small injector interface with inject(SearchUserFragment) and have FragmentInjector implement it. I will add id 311 to SwitchingProvider, mapped to SearchUserFactory, the same way 310 is wired. In inject I take viewHolderFactory from that provider and reuse the existing userActionFactory as navigatorFactory, rather than building a second follow-action factory.

The fragment then switches to FragmentViewModelProducer. It passes the lifecycle handle and requireArguments().getString("query") through requireNotNull, so a missing query fails fast instead of sending an empty search. SearchUserFactory needs a look too. SearchUseCase4 should probably be built over searchRepositoryProvider rather than categoryHomeProvider, and the argument after it should be the throwable message mapper rather than the schedulers. A test should check that the tab opens with a query and that its first search runs once the view has started.